The focus listener that reports postal-code and CVC focus changes is hard to read. Its constructor takes a parameter called `viewGroup` and one called `i`. The focus handler copies the target into a local `viewGroup`, reads an array field into a local that is never used, and keeps the field label in `str`. Rename things so the listener says what it does, and drop the unused work. Behaviour must not change.

Right now the constructor takes `(ViewGroup viewGroup, int i)` and stores them in `target` and `focusKind`. `onFocusChange` copies `this.target` into a local `viewGroup`. In case 0 it casts that local to `CardMultilineWidget` and also reads `CardMultilineWidget.H` into `properties`, which nothing uses. It then reports PostalCode only when `widget.e` is true and the view gains focus. In the default branch it puts "Cvc" into `str` on focus, or null on loss, assigns that to `l` on the `r7.k_2` target, and calls `a()`. The nameless parameters and the extra local make the two cases harder to follow than they need to be.

I'm renaming the constructor parameters after the fields they set, and casting `target` directly instead of going through a copy. I'm also removing the unused `properties` read and calling the label `focusedField`. The sibling listeners get the same cleanup, so they stay consistent with each other. Dropping the `H` read probably has no effect, since it is only a static field access, though I still need to confirm it has no initialization side effect I depend on. Everything else stays the same: the casts that throw on a mismatched kind, and `a()` running after `l` is assigned. Tests should pin down that kind 0 reports PostalCode only when `e` is true and focus is gained. They should also check that the default kind sets `l` to "Cvc" or null before `a()` runs.